The interface that receives MediaEngineError reports is called plain ErrorListener. That name is too generic, it says nothing about what errors it carries, and it is easy to confuse with other listeners. It should get a name that ties it to media engine errors, used consistently wherever the callback is passed or stored.

SurfaceTextureSource keeps a private final outputCallback of type ErrorListener and takes it as the last constructor argument. ErrorListener is a one-method interface, onError(MediaEngineError), documented as the receiver for MediaEngineError reports. The generic name is the whole problem: the behaviour is fine, but the type does not say what it listens to. The clearest option is to rename the interface to MediaEngineErrorListener so it matches the type it receives. A type alias or a subinterface that keeps the old name would leave two names for one concept, so I rename it outright.

In this class only the field type and the constructor parameter type change. Nothing else moves: the parameter order stays the same, and so does how the callback is stored. Every other user has to follow in the same step. That covers GifVideoSource's constructor parameter, GraphicalTransitionSource, FrameProducer2, SkiaTextureProcessor and its import, ExoPlayerFrameProducer, AudioRenderer, Playout, PlayerBuilder2, TaskRunnable10, and the Skia segment renderers that implement the interface. There is no new behaviour to test. A clean compile of the whole project is the real check, and existing error-reporting tests should pass unchanged.